The view-lookup code in the ViewHolder of BlackListAdapter, and in the similar adapters, dialogs and activities, still casts every findViewById result explicitly. These casts are redundant and make the code noisy and lint-flagged. They should go so the code is cleaner, without changing behaviour.

Right now the BlackListAdapter ViewHolder constructor looks up ivSelect, LinkIconLayout, tvLinkTitle and tvLinkManName. Each result is cast by hand to ImageView, CircleRelativeLayout or TextView. The casts probably date from before findViewById became generic, when it returned a plain View. Assuming the project compiles against an SDK where findViewById infers its return type from the target, the casts do nothing except add clutter and raise redundant-cast warnings. Dropping them leaves the fields' declared types, and so the runtime behaviour, as they are. A layout id that points at the wrong view type would still fail with a ClassCastException at assignment, just as before.

I'm not adding a helper or switching to view binding. That would be a bigger structural change than this cleanup needs. The same mechanical edit has to happen across the project: MailListAdapter, MailEditActivity, ReplyAllDialog, the menu and attachment adapters, and probably others. It's worth confirming that the compile SDK actually supports the generic signature. No new tests are needed. A build with no new errors and the existing list and dialog screens rendering as before is enough.